The comment dialog for a money tip misbehaves as it is used. Scrolling near the end of the list requests the same page again and again. Each new post or like can react to old results, including one that was already shown. Opening replies on one comment changes the replies and reply users shown on comments opened earlier. A tagged comment's id goes with every later post, not just the next one. User info piles up duplicates as pages load. Each action should act only on its own result, and each comment should keep its own data.

Most of these problems come from how the dialog uses shared LiveData and shared lists. In postComment, every post adds another observer to getCommentAddSilentResult, so earlier observers fire again on later results. A new observer is also handed the value that was already stored, so the previous result is shown again. The like flow has the same replay problem: a new observer on getLikeResult first receives whatever value it held before this request. The handle flag only stops an observer after a success, so an observer whose request failed stays active and can act on a later request's success. The reply-user loader also adds a new tipsLoadResult observer on every call.

For postComment and the reply-user loader, I remove this lifecycle owner's observers before adding the new one. Only the newest request should react, and that is the simplest way to get it. In postComment I also capture the current value before calling addCommentSilently and skip that exact object in the observer. For likes I keep the per-call handle flag the code already uses, but I skip the pre-request value the same way and set handle to false on Error. Then a failed like's observer stops instead of waiting for someone else's result. The skip uses reference identity. If the view model reuses one shared instance for Loading or another state, a real new emission could be skipped too, so I need to check how Response values are built.

Pagination repeats requests because the scroll listener calls loadComments on every scroll event while the end is visible. commentPage only advances when a page arrives. I add a loading flag. It is set just before fetchReplies, cleared on Success and on Error, and checked in the scroll condition. The flag is set only on the path that actually makes the request. If loadComments bails out or throws before that point, the flag stays false and scrolling can still trigger a load. A request that never finishes would block paging, and that is acceptable.

The data problems come from aliasing. this.replies and userInfoList are single lists that get cleared and refilled, and the same reference is then assigned to comments[selectedPosition].commentReplay and comments[index].userDataReplay. I keep the scratch lists but assign a fresh ArrayList copy to each comment, so a later load cannot change earlier comments. loadUserData2 requests user info for every loaded comment, not just the new page. Appending that to usersInfo duplicates entries, so I clear usersInfo before adding the new batch, and the result replaces the old list.

For tagging, selectedComment keeps the tagged comment's _id after a post, so every later post carries it. After building the CommentRequest, I reset selectedComment to an all-null CommentModel, matching how it starts out. The comments that describe this behaviour need updating so they match the new behaviour.

Tests should cover these cases. Repeated scroll events at the end produce one fetch per page until that page resolves, and an error allows a retry. Two posts in a row show exactly one confirmation each, and the earlier result is not replayed. A like after a failed like updates only its own comment. Opening replies on comment B leaves comment A's replies and reply users unchanged. Only the first post after tagging carries the tagged id. Loading several pages leaves usersInfo without duplicates.